In the diff-amount article list, rows with an empty diff amount land anywhere, because an empty amount currently compares equal to everything. The list should sort the largest diff amount first, with empty-amount rows always placed after every row that has an amount, so the ordering is stable and predictable.

Right now purchaseAmountArticleInfoComparator compares two rows only when both ldiff and rdiff are non-empty. Then it parses both with StringUtils.strToBigDecimal and returns rd.compareTo(ld), which gives descending order. In every other case result keeps its starting value, which is probably 0. So an empty row "equals" both "12" and "-3" while those two do not equal each other. That breaks transitivity, and Collections.sort may scatter empty rows or complain about the contract.

The fix is to finish the comparator. When only the left side has a value it returns -1, and when only the right side has a value it returns 1. Two empty values still tie. This puts empty rows last without inventing a fake number like zero, which would wrongly place them between positive and negative amounts. The comment above the sort also needs updating. A test should pin down that ["", "-3", "12", "", "5.20"] sorts to 12, 5.20, -3 followed by both empties, and that compare(a, b) equals -compare(b, a) whenever exactly one side is empty.